The embedded web view needs three behaviours that are currently not pinned down by tests. First, when a script asks for a size taller than the window's visible area (for example while the soft keyboard is up), the view should be limited to that visible frame instead of extending under the keyboard. Second, scripts need `SetUserInteraction(false)` to stop touches from reaching the page. Third, they need `SetAllowContextMenu(false)` to suppress the long-press menu. Unity developers rely on all three to overlay web content inside a game without it escaping its bounds.

The existing jobs test calls `plugin.SetSize(0, 0, 300, 400)`, reads the container's layout params, checks for 300 by 400, and moves on to the native width and height. I want a second `SetSize` call with a height of 5000, which is far beyond any window, followed by a check that the height equals `getWindowVisibleDisplayFrame(...).height()`. I am comparing against the visible frame rather than the maximum window metrics because the keyboard case shrinks the visible frame and not the window. The assertion reuses the `params` object fetched before the resize, so I need to confirm that `SetSize` changes the existing params in place. If it swaps in a new object, the test should fetch the params again.

For touch, I build an `ACTION_DOWN` event at (5, 5) and dispatch it to the web view. Under Robolectric the default probably returns false, meaning nothing consumed it. After `SetUserInteraction(false)` the same dispatch should return true, because the plugin swallows the event. For the context menu, I give the shadow page an image hit-test result and build a `ContextMenuBuilder` on the activity. I expect exactly one entry from the plugin's own handler by default. After `SetAllowContextMenu(false)` and `menu.clear()`, a second `createContextMenu` should leave the menu empty. Clearing first matters so the count reflects only the second call. `ContextMenuBuilder` is an internal class, and it is probably the simplest concrete `ContextMenu` available under Robolectric.

While in the shared test base, I also want to rewrite the proxy listener's lambda. It currently returns null through an odd `heard.add(...) ? null : null` expression. A block that records the call and then returns null does the same thing and reads plainly.